Site_Activity's handler switches on bare numeric message codes, 20481 and 20482, for the device-grade load reply. These magic numbers are opaque and can drift from what the socket layer actually sends. The handler should refer to the socket's named result codes, so the intent is readable and stays in sync.

Today the handler in Site_Activity matches msg.what against 20481 and 20482. On 20481 it parses an "array" out of the JSON in msg.obj, clears and refills unitNames, and then stops the refresh spinner. On 20482 it only stops the spinner. The grading fragment, the device list and the real-time data screens hard-code the same kind of numbers (20481, 20482, 16385, 16386, 12289, 12290) for their socket replies. Nothing ties these literals to the place that sends them, so a reader can't tell what 20481 means.

I'll import MySocket and use MySocket.LOADALLDEVICEGRADE_OK and LOADALLDEVICEGRADE_INVALID in place of the literals. The other screens get the same treatment, each with its matching constants. These are probably compile-time constants, since a switch case needs one, and I still have to confirm their values match the old literals exactly. If they do, behaviour doesn't change. A test should check that a grade-success message still fills unitNames and clears refreshing, and that an invalid message only clears refreshing.